In the "my works" list, scrolling to the bottom does not load the next page. The extra load fires when the user is back at the top instead. Users with more works than one page can't reach the rest by scrolling down. The next page should load at the end of the list.

In MyMediaActivity the scroll listener calls getData() when `!recyclerView.canScrollVertically(-1)`, which means the list cannot scroll further up, so it is at the top. It also requires `list.size >= 10` and no load already running. The result is that paging is tied to the wrong edge: reaching the bottom does nothing, and scrolling back up fetches more. The fix is to check direction 1, the bottom edge, and leave the size guard, the isLoading flag and the progress indicator as they are. I considered moving the trigger to a last-visible-position check on the layout manager, but flipping the sign is the smallest change and keeps the existing guards.

The test seeds 30 videos for one user and opens the works screen. It waits for the first page of 25, scrolls to position 24 and expects the list to reach 30. Afterwards it deletes those rows so other tests are not affected.